In the sport feed's RecyclerView, a recycled row whose item has no image can still end up showing a picture from an earlier item. This happens when an image load started for a previous bind finishes after the view is cleared. Rows without an image URL should stay blank.

In SportAdapter, both the match card (the art view) and the post row (the cover view) start a Coil request through loader.enqueue when the item has an image URL. When it has none, the code only calls setImageDrawable(null). That clears what is on screen now, but any request still in flight for that ImageView from an earlier bind is left running. When it completes, it writes the old item's image into a row that should be empty. Fast scrolling makes this likely, because holders get rebound quickly.

The fix is to cancel the pending request on the view before clearing it, using Coil's dispose extension on ImageView. I'll call it in both else branches and leave the enqueue paths alone. I believe Coil already replaces an earlier request when a new request targets the same view, but I should check that. A test should bind a holder with an image URL, rebind it at once with no URL, and assert the view stays empty after loading settles.